When a game starts, the winning game mode comes back from the vote as a bare text name. The rest of the game cannot act on which mode actually won. The winner should be a real game mode. The vote menu's item names should also show in aqua instead of the highlight colour.

Right now startGame sets the state to INGAME and asks VoteManager.findWinner for a String. It passes that string straight to Config.gamemodeWinnerMessage and broadcasts the result. The vote menu built by createKitMenu prefixes item names with itemNamePrefix, which is MessageUtil.colorHighlight. The game modes now live in the KitType enum, each with a display name, lore and icon. So I want findWinner to come from KitManager and return a KitType. That lets later steps use the winning mode directly instead of matching text again. It also lets me drop the VoteManager import.

Config.gamemodeWinnerMessage probably has to take a KitType now, and that still needs a look. findWinner also needs checking: it should never hand back null. With no votes it should most likely fall back to NONE, or the broadcast breaks. I am changing itemNamePrefix to MessageUtil.colorAqua. This should not break click matching, because KitType.getName strips colours before comparing. A test should check that the winner broadcast names the chosen mode and that menu item names start with the aqua colour.